Placing an order from the new order detail screen never reaches payment. After confirming, including accepting the quantity-change dialog, nothing happens, while the older order detail screens go straight to the pay confirmation screen. Customers using the new ordering flow cannot pay for their orders. They should land on pay confirmation the same way as on the older screens.

In OrderHelper, both the onPayClick callback of the quantity-change dialog and the branch with no quantity change guard the navigation with an instanceof check. Only OrderDetailActivity and MyOrderDetailActivity pass it. Any other Context falls through silently, and the comment says so outright. NewOrderDetailActivity is another such Context, so calling this helper from it stores nothing and opens nothing. For the new screen to work, the helper has to accept it. The submit click in NewOrderDetailActivity also needs fixing so that it calls updateOrder or insertOrder at all; that is a separate change in the same work.

The smallest consistent fix is to add NewOrderDetailActivity to both instanceof conditions and import it from the cgtneworder package. I could drop the type check and navigate for any Context. But the existing comment states that only these screens should navigate, so I keep the allow-list and extend it. Both branches must change together, or the dialog and no-dialog routes will disagree. A test should check that NewOrderDetailActivity reaches gotoPayConfirmActivity after putOrderDetailInfo on both routes, and that some other Context still does nothing.